Two navigation methods in the dialog launcher have names that read poorly. One is a singular "setting" where the screen is the settings screen. The other is a vague "payment" where the flow is the user's own payment. The names should describe what each screen actually is, so callers across the flow navigation read correctly and consistently.

DialogLauncher implements FlowNavigator and overrides openPayment(Fragment) and openSetting(Activity, int, boolean). The first builds a fragment intent with dialog_type 50 and uses a negative request code, so no result comes back. The second builds an activity intent with dialog_type 10 and a friend_contract extra. Their behaviour is fine. Only the names are off. I'm renaming them to openOwnPayment and openSettings and leaving the bodies, extras and dialog_type values alone. Adding aliases and keeping the old names would leave two ways to reach the same screen, so a plain rename is cleaner.

Because these carry @Override, the declarations in FlowNavigator have to be renamed together with them. So do any other implementers and every call site, or compilation breaks. I still need to search the project for those, including reflection or string-based lookups, which the compiler won't catch. A test should check that openOwnPayment still sends dialog_type 50. It should also check that openSettings still sends dialog_type 10 and passes friend_contract through.